The AdMob adapters (interstitial, rewarded and banner) each cast `SdkGlobals.contextService` to `ContextService` before calling `getContext()`. The cast is redundant noise at every call site, and it keeps an otherwise unused import alive. Remove it so the code reads plainly and the dependency list shrinks, with no change in behavior.

In `InterstitialAdapter.onCleared`, the first argument to `AdManagerInterstitialAd.load` is `((ContextService)SdkGlobals.contextService).getContext()`. The same pattern appears in `RewardedAdapter.onCleared`. It appears twice in `BannerAdapter`: once when building the `AdManagerAdView`, and once for the anchored adaptive size. Dropping the cast only compiles if the field's declared type is already `ContextService` or a type that exposes `getContext()`. I believe that is now true of `SdkGlobals.contextService`, which would make the cast dead weight. I still need to confirm the field's declared type before dropping it.

I'll call `SdkGlobals.contextService.getContext()` directly and delete the `ContextService` import in each adapter. I'll keep the change to these three adapters rather than add a helper for getting the context. A helper would just be a new indirection for a one-call expression.

Runtime behavior should be identical, since the same object and method are used. The only difference is that a `ClassCastException` can no longer arise at these sites. A compile of the module is the main check. A quick load of each ad type should still receive a valid context.